The unused-apps list adapter no longer builds against the rest of the project. The list base class and binding names it relies on have moved or changed, and the null-check, thumbnail, click and coroutine helpers it calls are gone. It should build again and keep working as it does now: each row shows the app's icon, label and a visible checkbox, the more icon stays hidden, tapping a row flips that app's check and tells the fragment, and "check all" takes effect right away on the main thread. It should no longer spin up a detached background job on each call.

Today the adapter extends a BaseListAdapter from an adapters package and checks arguments through a NullChecks helper. It loads the row icon with ImageViewThumbnailKt.loadThumbnail, passing the package name. A row tap goes through an ItemClickListener built with the bare number 6, and setCheckAll builds a new SupervisorHandle, adds the main dispatcher and hands a coroutine to TaskLauncher.launch in a TaskScope. Neighbouring adapters now import BaseListAdapter from the adapter package and use ImageViewKt instead of ImageViewThumbnailKt. So most of these references probably no longer resolve, and the file fails to build because of it.

I am moving the argument checks to kotlin.jvm.internal.Intrinsics. The rest of the app already compiles against it, and the messages stay the same. The base import becomes adapter.BaseListAdapter. The @Override on bindItem probably has to go. SelectableFileAdapter also loses its override on bindSelection, which suggests the new base no longer declares these hooks. bindItem itself stays, since it still re-syncs the checkbox from isSystem. The thumbnail view is now reached as binding.thumbnail, so that access changes too. I still need to check that the binding really exposes that field and still has checkbox, tvName and imgMore.

For the icon I could move to ImageViewKt.loadThumbnail as RecentAdapter did. But there it takes a file path, and here I only have a package name. Asking the view's PackageManager for getApplicationIcon is direct and needs no extension. The case to handle is an app uninstalled since the list was built. That throws NameNotFoundException, and I set the drawable to null. A recycled row must not keep showing another app's icon.

The click listener with the opaque code 6 becomes an inline lambda, which makes the behaviour readable. It reads the holder's absolute position, flips isSystem on that item, calls notifyItemChanged with a "checked" payload and reports through appOnListener.onAppChecked with the new state. I still need to confirm that AppUnUsedFragment provides that method. isSystem keeps working as the checked flag, which is odd but is what bindItem and onBindViewHolder already read. I am not changing that meaning here. getAbsoluteAdapterPosition can return NO_POSITION during a removal animation, and getItem would then fail. Guarding that is worth a look, but it falls outside this rework.

For setCheckAll, the old code made a fresh supervisor job on every call. That job was tied to no lifecycle, and a later call did not cancel an earlier one. Both updates only touched main-thread state anyway. The caller is already on the main thread, so running the update synchronously removes the detached job and any chance of a stale launch finishing after a newer one. The existing update logic moves into a plain invokable class that takes the adapter and the flag. That class has to exist, or be converted from the old coroutine body, and it must no longer suspend.

Tests should pin down these behaviours. A row tap flips that item's isSystem, notifies that position and calls the listener once with the new value. Binding a package that cannot be found leaves the thumbnail empty rather than crashing. setCheckAll(true) and setCheckAll(false) are reflected in every row as soon as the call returns. After binding, the checkbox is VISIBLE and imgMore is GONE, and the label comes from FileUtils.getAppLabel.